When the driver app exits through RawActivity, the upload shutdown still goes through the old ReportLocManager and UploadDispatcher path. The location-report uploads and the daily basic-info alarm now live in the SDK's location_report code, so exit has to stop those instead. Otherwise uploads or the alarm can outlive the app.

On exit, RawActivity stops the push connection and then calls ReportLocManager.release() and UploadDispatcher.stop(appContext), all inside one try/catch. The uploads themselves now run elsewhere. UploadServiceController.init dispatches the basic-info upload, sets a daily alarm, and starts LocationReportService through CollectLocationBridge, which passes the call to CollectLocationManager. The two old calls therefore stop something other than what init starts. I am giving the controller a stop(Context) that matches init. It cancels the basic-info alarm using the same action, the same extras with force set to false, and the same request code, then calls CollectLocationManager's stopUpload. RawActivity only has to call UploadServiceController.stop(appContext) and drop the two reportloc imports.

Stop skips cancelling the alarm when the context is null but still stops the upload. The surrounding try/catch stays in place. It still needs checking whether anything else calls ReportLocManager or UploadDispatcher. A test should confirm that after exit the alarm is cancelled and stopUpload has run.